The goods-list screens start child screens (goods search, the preview/manage page, goods editing, goods adding) with bare numeric request codes such as 119, 120, 121 and 122, and match results against the same literals. The trusted-goods list activity does this too. Several classes have to agree on these numbers, including the list adapter that starts screens on this activity's behalf. That makes collisions and mismatches easy to introduce and hard to spot. Replace the literals with shared named request codes. The routing of results and the refresh behaviour must stay exactly as they are.

Today DPTrustGoodsListActivity starts DPGoodsSearchActivity with request code 122 and the preview/manage page with 119 on both the normal and the fallback path. From the 119 result it starts the edit screen with 120. In onActivityResult, under resultCode == RESULT_OK, it switches on 119, 120, 121 and 122. The 119 case reads "operate" and the returned goods model. The 120, 121 and 122 cases reload the list when "isNeedRefresh" is set and the activity is not loading.

The problem is not a single wrong number. It is that the numbers form an unwritten contract spread across classes. DPTrustGoodsListViewAdapter calls DPTrustGoodsListActivity.activity.startActivityForResult(intent, 119), so the result lands in this activity's 119 case. DPGoodsFragment, DPGoodsList and the search activity use the same literals for their own flows. Nothing ties any of these numbers to a meaning. A typo in one place, or a new screen that reuses 120 for something else, would route a result into the wrong branch and fail silently.

I will use the shared constants holder, DPConstants, which the other goods classes are moving to as well. The names are GOODS_MODEL.FROME_GOODSLIST_TO_MANAGE_LAYOUT, FROME_GOODSLIST_TO_EDIT_GOODS, FROME_GOODSLIST_TO_ADD_GOODS and FROME_GOODSLIST_TO_SEARCH_GOODS. The "FROME" spelling is odd, but it matches what the sibling classes reference, so I keep it instead of renaming. A private constant set inside this activity would be the lighter option. It would defeat the purpose, though, because the adapter and the fragment must send the same values this activity receives. One source of truth is the point.

These names are used as switch case labels, so they must be compile-time constants: static final ints initialised with literals. The four values must also stay distinct, or the switch will not compile. I also want them to keep their current values, 119 through 122, at least until I have checked every caller. Any call site I miss that still passes a literal would then keep working. This activity handles the add-goods code even though, as far as I can tell, it does not start the add screen itself. I keep that case as it is rather than dropping it, since another path may still deliver it. The comments that cite "Request 119" and "the 120 and 122 cases" become less direct but stay accurate while the values are unchanged.

Alongside this activity, the adapter's calls into this activity, the search activity and DPGoodsFragment have to switch to the same names. DPGoodsList and DPGoodsFragment also have their own start sites and handlers for these codes. The fragment's other codes, 15 and the bare -1 result check, are being cleaned up in the same effort. Any remaining literal 119 to 122 elsewhere in the project still needs a search, because a missed one is exactly the mismatch this work is meant to prevent.

A test should pin the constant values to 119, 120, 121 and 122 and check that they are pairwise distinct. It should also check that a RESULT_OK result with each code reaches the intended branch of this activity. In particular, a 119 result with "operate" set to edit must start the editor under the edit code. A result under the search code with "isNeedRefresh" true must trigger a reload only when isLoading is false.